The notice-board fragment no longer compiles against the current shared contracts. The listener and item types it relies on have been renamed. The display-info interface now exposes a nullable string title. The old update-runner entry point is gone, and the dispose helper is meant to be called on the disposable itself. The fragment should build again and keep its behaviour: it shows the notice-board title, and pull-to-refresh forces both the congestion and the notice updaters to fetch again while dropping any stale pending load.

Today AlvatoFragment implements NoticeBoardListener and refers to its item type by the old name. It overrides getTitle() with a non-null String return. Refresh goes through UpdateRunner.start(AlvatoUpdater, true) and UpdateRunner.start(NoticeUpdater, true), and disposal is written as disposeSafely(it) inside a let. DisplayInfoProvider now declares getTitle() as a nullable default that getTitle2() falls back to, and other fragments are moving from Kotlin properties to those getters. My override should return String? to match, and the remote string lookup can stay as it is.

I want the smallest edit that brings the fragment back in line. I switch the interface to HomeListener. I import HomeItem2 under the alias HomeItem so the existing item references keep compiling without rewriting the adapter code here; the questionnaire fragment uses the same aliasing trick. For refresh I call requestFetch(true) directly on AlvatoUpdater and NoticeUpdater. I keep both calls and their order, and I still dispose the previous alvatoSubscription before creating the new CompositeDisposable, so only the latest loadAlvato result sets specialNews. In onDestroyView the same extension-style disposeSafely() clears the subscription before the renderer is cancelled.

The null-safe call keeps the case where no fetch has ever started, with the subscription still null, harmless in both places. I still need to check that HomeListener's method names match the callbacks this fragment overrides, since the questionnaire side renamed a link callback at the same time. A test should confirm three things: a refresh triggers both updaters with force set, a second refresh disposes the first subscription, and the title comes back from the "notice_board_title" remote string.